Two problems in the long-article editor. If publishing is blocked because a file is still uploading, the user sees the "当前有文件正在上传不能发布" toast but cannot keep editing the article. Opening a draft that has no long content crashes the screen. Both paths should leave the user with a working, editable editor.

In the publish path, the else branch runs when publishing is refused because a file is still uploading. It shows the toast and does nothing else. The editor is probably made non-editable earlier in this flow, before the upload check, so after the refusal the user is stuck. I'll call article_content.setEditable(true) in that branch, just before the toast. I still need to check where editing is disabled, to confirm this is the only early-exit path that has to re-enable it.

The load path calls RichContentConverter.parse with draftEntity!!.longContent!!, which throws whenever a draft has no long content yet. Using an empty string when longContent is null lets parse produce an empty editor. I keep draftEntity!! as it is. A test should open a draft whose longContent is null and get an empty editor, and should start a publish while an upload is pending and find the editor still editable.